The tournament view model can't be used outside its own module because it is marked internal, so app code that wants to show tournaments has no access to it. Making it public also makes its property names part of the API, and the current ones are awkward there. The plain `id` doesn't say what it identifies, and `startTimeMillis` and `endTimeMillis` have the same names as the constructor parameters they copy. Please make the class public and expose the values as `tournamentId`, `startMillis` and `endMillis`. Equality, hashing and the existing null handling must keep working.

Today `TournamentEvent` is internal. It takes nullable `_id`, `_imageUrl` and `_description` and exposes them through getters that turn null into "". It also copies constructor parameters into body properties with the same names, as in `val startTimeMillis = startTimeMillis`. That compiles, because the initializer sees the parameter. But when the name means the parameter in one place and the property in another, the class is confusing to read, and that gets worse once the class is public. `id` is also too generic for a public property on a tournament model.

I make the class public and rename the three properties to `tournamentId`, `startMillis` and `endMillis`. The constructor parameters keep their names, so existing construction sites are unaffected, and the initializers now plainly read the parameters. `equals` still compares the backing `_id`, so renaming the id getter changes nothing there. The start and end comparisons, and the matching `hashCode` terms, have to read the renamed properties. `toString` also has to interpolate the new names. I leave its label text as it is, so the output string keeps its current labels. I rename rather than add new properties alongside the old ones. The class has not been public before, so there are no outside users to keep compatible with, and two names for one value would only add noise.

Every caller of `id`, `startTimeMillis` and `endTimeMillis` has to move to the new names. Those callers are probably in other files, and I still need to search for them. Tests should check three things. `tournamentId` returns "" when `_id` is null and the raw value otherwise. Two events that differ only in start or end time are not equal and, in practice, hash differently. `startMillis` and `endMillis` reflect the constructor arguments, including the -1 default when they are unset.